The preferences storage layer is hard to read and maintain because its core types have short, meaningless names: the read-only preferences view, the data store interface, the single-process store, the wrapper the app registers, and the file storage class. Every caller, including the settings repository, the dependency registration and the settings tests, has to cast to or ask for these opaque names. I want them to carry names that say what they are, so the code reads like the data store it is. Behaviour must not change: settings written by one store are still read back by a new one.

Right now the file defines an abstract read-only preferences view called o32, with asMap, c(key) and an operator get, and PreferencesMap extends it with a frozen flag. The store interface p90 offers getData as a flow and updateData with a suspend transform. pa0 implements it with a mutex and a MutableStateFlow that starts as null: current() loads under the lock if needed, load runs the init tasks before reading storage, and updateData runs the transform inside scope.async while holding the mutex. tn2 simply delegates to another p90, and xv0 reads the file and writes through a ".tmp" file. The doc comments already explain each one ("Preferences: read-only view", "DataStore<Preferences>", "File storage with the preferences serializer"), but the names themselves say nothing.

So the problem is purely one of naming. Anyone reading SettingsRepository sees `as o32` and has to jump to the definition to learn it is the preferences snapshot. The dependency registration keys the store on p90.class, which is just as unclear. I plan to rename the five classes so the names match their comments: Preferences for the view, PreferencesDataStore for the interface, SingleProcessDataStore for the store, PreferenceDataStoreWrapper for the delegating wrapper, and PreferencesFileStorage for the file layer.

I am choosing a plain rename over typealiases or extra comments. A typealias would leave two names for the same type, and the Java callers would still see the old one. The comments already exist and clearly have not been enough. Method names such as c(key), and the behaviour of the bodies, stay exactly as they are. The operator get is already there for readable access, and renaming methods would reach further than this task needs. The mutex, the state flow, the temporary-file write and the corruption handler, which simply rethrows, all stay untouched.

Every reference has to move along with the classes. That includes the Java factory in DefinitionDispatcher that builds the storage, the store and the double wrapper, and the Koin declarations in ModuleDefinition. The SettingsRepository constructor lookup must ask for the same class that the store is registered under, or resolution will fail at runtime rather than at compile time. Other places to update are CoroutineLauncher.run, PreferenceEdits.put, the `as` casts in SettingsRepository's getters and in KeyFlow, ListFactory.handleCorruption, and the test's newStore cast and import. I still need to check for anything referring to these classes by string or reflection, since the compiler won't catch those.

There is also a naming clash to rule out. Preferences is a common name, so I should confirm that no other Preferences type is imported into this package, for example from a platform API. If one were, the casts would silently bind to the wrong class. The same check applies to PreferencesDataStore. I also want PreferencesMap and PreferenceDataStoreWrapper to stay clearly distinct from the new base names. In the same pass, the Compose restart-block classes in another file get descriptive names too (FilledButtonRestart, CalendarContentRestart and others). Those are mechanical renames with the same rule: only the references change.

Since behaviour should be identical, the existing SettingsTest is the main guard. It should still resolve the store through DefinitionDispatcher(1) as a PreferencesDataStore, write a key, and read it back through a freshly built store, with the repository's settings following along. It is also worth confirming that the Koin graph still resolves SettingsRepository, because that proves the registration and the lookup agree on the renamed interface.